The entity classes in com.welvarix.live.model.entity are being renamed project-wide with a KQ prefix (Profit becomes KQProfit, ProfitConsumeType becomes KQProfitConsumeType). The account bills adapter still refers to the old names, so it stops compiling once the entities move. It needs to use the renamed types, and the account detail list must display and behave exactly as it does now.

AccountBillsAdapter extends BaseQuickAdapter<Profit, BaseViewHolder>. It takes a List<Profit> and a nullable ArrayList<ProfitConsumeType>, and its convert binds item.content to tv_content only when the content is non-empty. Those imports break once the entity classes carry the KQ prefix. The other adapters in this package are already being moved the same way: ExponentAdapter to KQMatchOddData, AddressAdapter to KQAddress, HomeAdapter to KQHotLive, along with KQMyUserInstance. The fix here is to change the two imports, the constructor parameter types, the generic argument and the convert signature. I will not add a typealias or leave old-name shims, because that would keep two names alive during a rename meant to remove the old one.

The field names (content and whatever else convert reads) are assumed to stay the same on KQProfit. I still need to check that. The recycled-row behaviour, where an empty content leaves the earlier text in place, stays as it is. Callers that build this adapter with Profit lists have to switch to KQProfit too. Compiling the project is the main check. A bind test could confirm that content still lands in tv_content.